Several fragments, FragmentPago among them, send each Volley request with the same two steps: they store the shared queue from Global.cola in a one-use local variable, then add the request to it. This clutters the request code. It should read more directly and behave exactly as it does now.

In FragmentPago, both request methods build a StringRequest and then call Global.cola(thiscontext). They assign the result to a RequestQueue local named lanzarpeticion and call add(pet) on it. The local is used once and does nothing more. I can chain the call as Global.cola(thiscontext).add(pet). Once both places are chained, nothing in the file refers to RequestQueue, so the com.android.volley.RequestQueue import goes as well. Keeping the local or caching the queue in a field were the other options. A field would hold a context-bound object across the fragment's lifecycle, which is a larger change than this tidy-up calls for.

Behaviour should stay exactly the same: the same queue is fetched with the same context, and the same request goes to it. The error handling, the progress bar and the Toast in the error path are untouched. The same pattern appears in the other fragments and Login_, so I am tidying them in the same pass. There is no new logic to test. A build check and a quick run of the payment screen should show the requests still go out.